The element base classes across the markup and HTML packages are named `Element2`. The "2" suffix carries no meaning and makes the code awkward to read and reference. They should be called `Element`, with every subclass and user updated so the project still compiles and behaves as before.

Today `MarkupParser` builds `Element2` instances in two places. Inside a `Block`, it creates one once it has read a non-empty child name and meets '{'. At top level, it creates one whenever '{' appears, even with nothing read, which gives an element named "". It also holds the current one in a local of that type. A comment about whitespace being trimmed refers to `Element2` as well. The suffix looks like a leftover from some earlier naming and tells readers nothing. I'm renaming the class to `Element` in each package rather than adding an alias or subclass, so no second name lingers. The parser's behaviour stays the same, including trimming names and mapping a null name to "".

The rename touches a lot of code. It covers the markup `Element`, `Block`, `Document2`, the HTML subclasses, `TextNode`, `DefinitionList`, and callers in the book editor and navigation code, including imports and casts. Comments that mention the class need updating too. The other files probably still need a look for stray references. Existing parser tests should keep passing unchanged, for example that "{" at top level still yields an element named "".